The bookshelf tab fragments for recent reading and my collections lose their tab type when Android recreates them, for example after a configuration change or process death. A recreated fragment falls back to its default type and may show the wrong list. The type each fragment was given should survive recreation so every tab keeps showing its own content.

Right now `setData(type)` only assigns the `type` field on the instance, and `initView` passes that field to `mAdapter.setTypeDta`. When the framework recreates the fragment, it calls the no-argument constructor, probably through `newInstance()` or reflection, and `setData` is never called again. So `type` keeps whatever default it is declared with, and the tab can show the wrong list. The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us. Overriding `onSaveInstanceState` would be the other option, but that state is not available as cleanly at `initView` time.

I'll keep `setData` chainable so existing callers don't change. It will reuse an existing arguments Bundle or create a new one, then put the type under a private key. In `initView` I read the type back from arguments before handing it to the adapter, and fall back to the current field when nothing is stored. One caveat: arguments can't be set once the fragment's state is saved, so `setData` must still be called before the fragment is attached. A test should recreate the activity and check that each tab keeps its type.